When MainActivity loads store info twice in a row, one progress dialog can stay on screen after loading finishes. The old dialog loses its reference and is never closed. That blocks the screen. After any sequence of loads, no progress dialog should remain showing.

In MainActivity, showProgressDialog builds a new AlertDialog and assigns it to the progressDialog field every time. If loadStoreInfo runs again before the first load closes its dialog, the field is overwritten. The first dialog is still showing, and nothing can reach it to dismiss it. The fix is to dismiss any initialized progressDialog before building the next one. I considered reusing the existing dialog instead. Dismissing first is simpler and matches the "new dialog per call" shape the code already has. onDestroy has a similar gap, so I'll also dismiss the dialog there, inside the finally block, so it happens even if PosController's release throws. The isInitialized guard covers the case where no dialog was ever shown.

The test goes in MainActivityStartTest. It calls loadStoreInfo twice in a row and waits until AppState.storeInfo is set and the current progressDialog is closed. It then checks that every dialog in ShadowDialog.getShownDialogs() is closed, so a leaked earlier dialog is caught too.